The TLX analysis code compares type codes against bare integers such as 15, 33, 17 or 48. getCanonicalSize and isIndexComparable are unreadable without memorising the numbering, and the same is true of the property handler and the navigate sequences. Reviewers cannot tell which XML Schema type each branch means, and a mistyped number would go unnoticed. Every type comparison and every type passed to the typed-value factory should say which type it means by name. Behaviour must stay exactly the same.

Right now getCanonicalSize switches on raw numbers and returns 1, 2, 3, 4 or 5 for groups of type codes, with 0 for anything else. isIndexComparable returns false early when the second source type is 17 or 33 and the destination is 22 or 18. The only way to read these is to know that 15 is dateTime, 33 is integer, 22 is float and so on. Comments elsewhere even say "type 33" or "type code 4", which shows the numbers mean nothing to a reader on their own.

The shared DataTypes class in the util xml package is where these codes belong. I'll import it and replace each literal with its named constant: UNSIGNED_SHORT, BOOLEAN, FLOAT, DOUBLE, DATE_TIME, DECIMAL, INTEGER and the rest. I prefer that to adding local constants or comments in this class, because the same codes show up in the property handler and the navigate sequences. Those files need the same treatment, using UNTYPED_ATOMIC for 4, STRING for 48, ANY_TYPE for 1 and NONE for 0.

The risk is putting the wrong name on a number. I have to check each constant's value in DataTypes against the literal it replaces, especially inside the size groups, where the order of case labels doesn't matter but membership does. Swapping DATE for DATE_TIME, for example, would quietly change a returned size. Switch labels also need true compile-time constants, so the DataTypes fields must be static final ints.

A test should pin down the exact return value of getCanonicalSize for every listed type and for the default case. It should also cover isIndexComparable returning false for each decimal or integer source paired with a float or double destination.